The native ad agent class is named `AdEvent`, which reads like an event object rather than an agent. It sits oddly beside `VivoBannerAgent`, `VivoVideoAgent`, `VivoIconAgent` and the others that `AdMediator` holds. It should be renamed to match that family, so readers can see at a glance that the mediator's native ad field is the Vivo native agent.

Right now `AdMediator` imports `app.sdk.vivo.common.AdEvent`, declares the field `mVivoNativeAgent` with that type, and constructs it in `init()` next to the banner, native-M, icon and splash agents. The field name already says "VivoNativeAgent", but the type doesn't match it. The class itself clearly is an agent: it keeps a `SparseArray` of `NativeBean`, registers activity lifecycle callbacks in its constructor, and forwards `onActivityResumed` to its own `onResume()`.

I'm renaming the class to `VivoNativeAgent` in its own file, in the same `app.sdk.vivo.common` package. That covers the declaration, the constructor, and the qualified `AdEvent.this.onResume()` inside the anonymous lifecycle callback. Here I'm only switching the import, the field type and the `new` call, so behaviour stays identical. I'm not adding a deprecated `AdEvent` alias, because the mediator's field name already expects the new one. Other references to `AdEvent` elsewhere in the project still need a search and update. Otherwise the build breaks, which is the check that matters here, along with the existing native ad flow still initialising through `init()`.